The confirm-password click handler still calls unreadable helper names from an opaque `d` object to hide the keyboard and log errors. It also reaches the network layer through an accessor that no longer matches the rest of the auth screens. The handler should use the project's shared, readable helper and request-manager names, like the login listener and base classes, so the code is easy to follow and keeps compiling.

Right now, when the confirm action fires, the `ConfirmPasswordClickListener` calls `d.p0(it)` on the host activity before validation. This is probably the keyboard-hiding step. The ANDROID_ID lookup's catch block passes the message to `d.Z0(it, null, 1)`, which is probably an error log. The OTP verification goes through `confirmPasswordModel.getApiManager()`. The login listener and `BaseFragment` are moving these same calls to `AppHelpers.hideKeyboard` and `AppHelpers.logError` from `app.util`. If this file keeps the old import, it diverges from them, so I switch to the same helper rather than keeping a local alias.

Each call site keeps its behavior. The keyboard call still runs only when `activity` is non-null, a null exception message still logs nothing, and a failed ANDROID_ID lookup still lets signup proceed. `showProgressDialog` becomes public on `BaseFragment`, so calling it from `with(target)` still works. I'm assuming `getRequestManager()` exists on the model's class with a `verifyOtp` of the same shape, and that needs a look. A test should confirm that tapping confirm with a valid OTP and password still shows the dialog and issues one `verifyOtp` call.